The weekly leaderboard screen has two problems. When there are no weekly leaderboards, the progress bar keeps spinning forever instead of showing the empty state. When the countdown to a week's end is set up more than once, older countdown timers keep running alongside the new one. The screen should show the no-data view when the list is empty, and only one countdown should ever be running.

Right now, after the tabs are built, the code always calls performClick on tab1. It does this even when weekly_leaderboard_list is empty. In that case tab1 has no listener from this pass, so nothing loads, nothing hides the progress bar, and the user is stuck on a spinner. The fix is to check weekly_leaderboard_list.isEmpty() first. If it is empty, I call the existing hideProgressBar and showNodataLayout. Otherwise I click the tab as before. I'd rather guard the click than attach a dummy listener to tab1, because an empty list really means "no data", and the existing helpers already express that.

In the countdown setup, a new timer can be created each time the win date is processed, and the old countDownTimer is never stopped. So I cancel any existing countDownTimer before deciding between the zero label and a new timer. That also covers the path where the end time has already passed, so a stale timer can't keep overwriting the zero label. Tests should cover three cases: an empty list shows the no-data layout and hides the progress bar; a non-empty list still auto-selects the first tab; and repeated countdown setup leaves only one active timer.